Every contact-us row listener (Facebook, Twitter, Google+, Pinterest, and the info, business and media e-mail rows) carries its own copy of the same intent-launch code. The only differences are the string resource and whether it opens a mail composer or a page. Any fix to launching or error handling has to be repeated in each class. The rows should share one behaviour while keeping exactly what they do today.

Right now FacebookClickListener and its siblings each implement View.OnClickListener and keep a reference to the ContactUsAdapter. In onClick each one reads a string resource from the adapter's context and builds an intent. The social rows use ACTION_VIEW on the parsed URL. The e-mail rows use ACTION_SENDTO with a mailto Uri built from the address. Each adds FLAG_ACTIVITY_NEW_TASK, because the context is not an activity, and logs ActivityNotFoundException through Logger. Apart from the resource id and the mail-or-page choice, the classes are identical.

I plan to pull this into one base listener that takes the adapter, a mail flag and the resource id, and makes onClick final. Each row class then shrinks to a constructor, and Facebook passes false with contact_us_facebook_url. I prefer this to merging everything into one parameterised class because the named subclasses keep the call sites in the adapter unchanged, though I should check how they are constructed there. A test should confirm that Facebook still fires ACTION_VIEW with the new-task flag, that the e-mail rows still produce a mailto SENDTO, and that a missing handler is only logged.